The filter panel has several playback and list bugs. Pressing play always restarts the video from the beginning instead of from the playhead. Scrolling to the end of the filter list loads the wrong column's next page and never pages the first tab. A filter that was already downloaded gets downloaded again on the next click. The applied filter ends earlier than intended. The editor keeps running after the screen closes when playback is paused. Newly loaded filter items are reported to the list as changed rather than added. All of these should behave correctly.

Playback first. The play branch always calls playTimeLine from 0 to the timeline duration, so currentTime, the playhead the user has moved to, is ignored. I want play to start at currentTime. If the playhead sits at the end, that would play nothing, so I reset to 0 when the remaining time is under 33 ms, which is about one frame. This keeps "replay after finishing" working. Anything other than a small threshold would either snap back too eagerly or leave a stuck play button just short of the end.

Paging in the scroll listener has two faults. The guard position > 0 means the tab at index 0 never loads more pages. The column id is read from cutContents[position].id, but currentIndex is a tab index, and cutContents holds filter materials, not columns. So the request probably goes out with a material's id, or overruns the list. The id should come from childColumnList[position].columnId, and the guard should accept 0. When the page arrives, the adapter is told notifyItemRangeChanged(originalSize, newSize). The second argument is a count, not an end index, and the items are new, so it should be notifyItemRangeInserted with newSize - originalSize. The adapter also gets submitList, and I still need to check whether that already diffs and makes the extra notify redundant. The notify call should at least be correct.

In the download-success handler, the comment claims that later clicks see a non-empty localPath. But the bean stored into cutContents is never given the downloaded path, so the claim doesn't hold. I set downloadInfo.materialBean.localPath from materialLocalPath before the bean replaces the cloud entry and becomes selectedMaterial. Then the existing check in the click path skips the download.

For the effect bounds, the call above takes currentTime as a start and duration - currentTime as a length. effect.endTime, though, is an absolute end time, and it currently gets the same length. With duration 10000 and currentTime 3000 the filter stops at 7000 instead of 10000. The end should be the timeline duration, capped at videoLane.endTime when the lane is shorter. I'll rewrite the comment's example to match.

In onDestroy, stopEditor runs only when isPlaying is set. A paused editor is therefore never stopped, and its resources stay held. I'll stop it whenever videoEditor is non-null. That also covers destruction before the editor was created, which the present !! pattern would not survive if the condition were simply dropped.

Tests should check several things. Play resumes at a mid-timeline playhead and restarts from 0 within 33 ms of the end. Reaching the list end on tab 0 requests the next page with that tab's columnId. A second click on a downloaded filter does not download again. An effect applied at 3000 of 10000 ends at 10000, or at the lane end if that comes earlier. Destroying the screen while paused stops the editor. Appended items arrive as an insert of the right count.